The custom surface view class produces compiler and lint warnings: it computes colour values in the screen-3 drawing path that are never used, casts an expression that is already an integer, and sets a surface holder type that current Android versions ignore. I want this noise cleaned up so that real warnings stand out. Drawing and the age-count result must stay exactly as they are.

In the screen_stat 3 branch, ggg and rrr are derived from process_count, but nothing reads them. The paint is set to a fixed Color.GREEN right afterwards, so I delete the whole block. The f_age_count line casts to int, yet the comment above it already describes integer division, so f_age_count_temp is probably an int and the cast does nothing. If it turns out to be a wider type, the compiler will reject the line without the cast, so the build will catch that case.

The constructor change needs more care. setType with SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms, so dropping it is harmless. But the same block also assigns mHolder and calls addCallback(this). Before I remove those, I still need to check that mHolder is not read anywhere else with the expectation that it is non-null, and that the SurfaceHolder.Callback registration happens somewhere else. If it does not, surfaceCreated would never fire and nothing would draw. The test I would run is a manual one: the view still starts drawing, screen 3 shows the green outline over the back bitmap, and the age count gives 10 for 3200 counted pixels and 16 for 17760.